KeyboardActionsHolder refers to its field types through opaque package prefixes (d1.SoftwareKeyboardController, J0.FocusManager) and uses KeyboardActions with no matching import in this file. The class should refer to the real Compose types so it reads clearly and compiles against the actual libraries.

KeyboardActionsHolder keeps a text field's keyboard actions, its focus manager and its software keyboard controller. Right now the constructor parameter is typed as d1.SoftwareKeyboardController and the focusManager field as J0.FocusManager. Those prefixes are unclear names that probably don't match the real packages. KeyboardActions also has no import in this file, so it only resolves if something else supplies it. What the code means is androidx.compose.ui.platform.SoftwareKeyboardController, androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActions.

I'll add imports for all three and use the plain names, rather than fully qualified types inline, because that matches the other Compose files that move to proper imports at the same time. The types keep their nullability, @JvmField stays on both fields, and keyboardActions stays lateinit. Callers that build the holder or set focusManager probably pass the Compose types already, but that still needs a check. There is no behaviour to pin down, so compiling is the real test, along with a quick check that text-field focus and keyboard handling still work.